The invokeGroup helper only accepts one specific composable lambda implementation class. Any other content function that takes a composer and a changed-flags int cannot be passed in. It should accept any such two-argument content function so more callers can use the group helpers.

Right now GeneralUtils.invokeGroup is typed against androidx's ComposableLambdaImpl. It forwards to StringFormatter.renderContent, and all that does with the content is call content.invoke(composer, changed). After that it ends the node when node is true, and otherwise closes the replace group the caller opened. Only the two-argument invoke is ever used, so the concrete class in the signature is needlessly narrow. The project also has its own ComposableLambdaImpl, which implements Function3, so that name is confusing here. I'll type the parameter as Function2, which GeneralUtils already imports, and drop the androidx import.

GeneralUtils passes content straight through to StringFormatter. So renderContent has to widen to Function2 at the same time, or the call won't compile. With the raw Function2 type, the changed int is boxed, and the lambda must accept (Composer, Integer). A test should pass a plain Function2 and check two things. First, that it receives the same composer and changed value. Second, that endNode is called when node is true and the other closing path runs when it is false.